Pull-to-refresh on the discount/promotion product list adds the first page of results again below the items already shown, so the list fills with duplicates. Also, when loading a later page fails, retrying skips that page. Refreshing should show a clean first page, and a failed page should load correctly on retry.

In the success branch of the product-list callback, the code stores `total` and, when `getData()` is not null, always appends to `mData`, which the adapter shares, and then calls `mAdapter.notifyUpdate(total)`. Nothing clears `mData` when `page` is 1, so a refresh stacks the fresh first page on top of the old items. I want to clear `mData` only when `page == 1`, right before the `addAll`. I keep the clear inside the null-data check so a refresh with no data leaves the current list alone instead of blanking it, and the clear and add happen together before the adapter is notified.

In the failure branch, `page` was probably already incremented before the request, so after an error the next load-more asks for the page after the one that failed. I decrement `page` on error, guarded by `page > 1` so it never drops below 1. Tests should cover that refreshing twice leaves only first-page items, and that a failed page-2 load followed by load-more requests page 2 again.